SQL that has been read into the statement model does not come back out correctly. When a table joined to another table has its own join, the writer puts that inner join and its ON before the outer ON, which gives invalid SQL. EXISTS (subquery) and a subquery used as a value cannot be written at all. The ESCAPE character of a LIKE is dropped. ANY and ALL are tied to one expression kind and are not taken from the comparison itself. Parsed queries must be written back faithfully, so that they can be rewritten and run.

Right now formatTableItem writes the table and then, for each JoinSpec, the join type followed by a recursive formatTableItem of the joined table, and only then the ON clause. When b carries a join to c, the output reads a JOIN b JOIN c ON y ON x. b's condition ends up after c's, and SQL engines will not take that. I want each joined table written flat: its join type, its name through formatTable, its own ON, and after that its joins, recursively. That gives a JOIN b ON x JOIN c ON y. A small private appendJoins that walks the tree depth-first does this and leaves formatTableItem's signature alone. Joins without a condition, such as CROSS JOIN, still get no ON. Sibling joins on one table keep their list order.

The parser now produces conditions and values the writer has never seen. ExistsExpression and SubqueryExpression both hold a TableSource. I render them as EXISTS (...) and (...) through writeNested, which is probably the same path derived tables already use, so nested queries follow the same rules. In formatCondition the EXISTS check goes first. NOT EXISTS still passes through NotExpression and comes out as NOT (EXISTS (...)), which is valid. In formatExpression the subquery check comes before the ExpressionGroup branch, so IN (SELECT ...) on the right of a comparison prints as one parenthesised query and not as a value list.

ComparisonExpression now carries its quantifier and an optional escape expression. The old rule guessed ANY or ALL from whether the comparison was a ColumnExpression and whether it was negated. I replace that with getQuantifier written verbatim, plus " ESCAPE " and the formatted escape when one is present. I still need to check whether ColumnExpression, or whoever builds it, now passes its quantifier through the new constructor. Otherwise comparisons that used to print ANY or ALL will lose the keyword. The two-argument constructor leaves both fields null, so plain comparisons print as they did before.

Tests should pin down the chained-join order with three tables, including a CROSS JOIN in the middle, and two joins off the same table. They should also check that EXISTS and NOT EXISTS come out in the right form, that a scalar subquery appears in the select list and an IN (SELECT ...) subquery in the WHERE, that x LIKE 'a!%' ESCAPE '!' is kept, and that = ANY and > ALL survive a parse-then-write round trip.